The predvar-booked order progress screen uses calls that the order controller and the map markers helper no longer offer under those names. They are `get(refId)` on the controller and `fitToMarkers` and `showMarkers` on the helper. The screen should build again against the current APIs and behave exactly as before. That means the same first-address marker, the same camera fit, the same state text and the same peek layout.

Right now `OrderProgressPredvarBooked` loads its initial state with `session.orderController.get(refId)`. It fits the camera through `mapMarkersHelper?.fitToMarkers()`, both in `onMapReady` and after an update. When the first address has coordinates, it places a marker for that address through `showMarkers(listOf(...))`. The sibling progress classes, such as `OrderProgressTrip` and `OrderProgressSearchAuto`, are moving to `getOrderInfo(refId)`, `addAddressMarkers` and `fitAllMarkers`. This class has to follow the same pattern or the module stops compiling. I map each old call one-to-one onto its current name. I don't restructure the update flow, because nothing here needs new behaviour.

The main edge case is nullability. `getOrderInfo` probably returns a nullable `ParamRespOrderInfo`, while `reportProgress` expects a non-null value. I'm asserting with `!!`, as the other progress classes do. That keeps the existing assumption that the order is already stored in the controller when this state is built. A missing order would crash here rather than quietly show an empty screen, and I should confirm the controller always has the entry at that point. The guard that only the first address gets a marker, and only when it has a non-null `coord`, stays as it is. So do `updateAutoInfo`, the state text lookup and `updatePeekLayout`. A test should check a few things. With coordinates on the first address, exactly one marker is added. Without them, no marker is added. The camera fit runs both when the map becomes ready and after each update.